The onCreateView body methods in HomeModelViewDialog and several fragments carry the opaque name onCreateView_aroundBody0. It says nothing about what the method is and is hard to read or search for. These methods should get a clear, consistent name wherever they are declared or called.

Today HomeModelViewDialog.onCreateView delegates to a public static onCreateView_aroundBody0, passing itself, the inflater, container, saved state and a null JoinPoint. The around closure HomeModelViewCreateBody also calls that static method, with the values from its state slots. The same pattern repeats in WebViewFragment, MvpFragment, FeatureFragment, PictureSelectorFragment and CopyConversationListFragment, each but CopyConversationListFragment with its own closure. The suffix "_aroundBody0" is unclear, and the doc comments already call the method "the body of onCreateView". I'll rename it to onCreateViewBody and leave the signature and body untouched.

Because the method is public and static, it has to be renamed everywhere at once. That covers each declaration, each onCreateView delegate, every AroundClosure run method, and FeatureFragment's direct call into MvpFragment's body, which stands in for super. I could keep a deprecated alias, but that would leave two names for one thing. Any aspect or pointcut that matches the old name by string probably needs a look as well. Compiling is the main check. A simple test should confirm that onCreateView still inflates the dialog's layout both with and without the closure path.